Several helper methods use a generic local or parameter named `flag` for a boolean. The name says nothing about what it means, so readers of the order search matcher have to trace the branches to learn its role. The name should state what the boolean records, with behaviour unchanged.

In `match` in `DeliveryOrderListAdapter`, a local `flag` starts false. It is set true when the order is non-null and its mail number, receiver name or receiver address is non-null and contains `key`. The method then returns it. The logic is fine, but `flag` forces the reader to work out that it means "this order matches the search key." I'll rename it `matched`, which mirrors the method name. The same vague name appears elsewhere: `animate(boolean flag)` in `LoadingProgressDialog` becomes `running`, and the local in `checkNum` in `TakeMoneyActivity` becomes `isNumber`.

I could restructure `match` into early returns, but I want a pure rename with no change in behaviour, so control flow stays as it is. The variable is local and private, so nothing outside needs updating. Existing tests for `match`, such as a null order, null fields and hits on each of the three fields, should pass unchanged.